The audio download service refers to its notification builder, download library, image loader, local broadcasts and storage helpers through short, unclear class and member names such as h_2, g_2, d_2 and a_2. Nobody can tell from reading it which flags a notification carries or what a download call does, and these names don't line up with the libraries the project depends on. The service should use the real AndroidX, PRDownloader and Universal Image Loader APIs with the same behaviour. Its receiver registration should work on current Android versions, and bound clients should be able to reach the service instance.

Right now DownloadService builds its notification with an h_2 builder. It pokes fields directly: E.tickerText, E.contentView, E.icon, f for the content intent and j for priority. It calls h(2,true), h(8,true) and h(16,false) and finishes with b(). Downloads go through d.f.q.e_2 and d.f.q.a_2. Listeners are assigned to the fields p and l, and d(...) starts the task and returns the id that cancelDownload later passes to g_2.a. Artwork loads through d_2.f().h, and progress goes out through a.r.a.a_2.a(this).b(...). None of these names says what it is, so each call is a small puzzle, and the wrong import for FontManager adds to the mess.

The fix is to read each call for its meaning and write the named API. The builder calls map onto NotificationCompat.Builder. The integers passed to h are Notification flag bits, so 2 is ongoing, 8 is only-alert-once and 16 is auto-cancel. That gives setOngoing(true), setOnlyAlertOnce(true) and setAutoCancel(false). The j field becomes setPriority(2), and tickerText, contentView, icon and f become setTicker, setContent, setSmallIcon and setContentIntent. I keep the explicit notification.contentView assignment after build(), because I don't want to change what is shown. The download side maps onto PRDownloader. The download(url, dir, name) call returns a DownloadRequestBuilder, build() returns the DownloadRequest, and the p and l fields become setOnCancelListener and setOnProgressListener. The d(...) call becomes start(OnDownloadListener), which still returns the id. The Progress fields b and c are currentBytes and totalBytes, and the one-point skip in onProgress stays exactly as it is.

I could wrap the odd names in helper classes instead and leave the call sites alone. That would keep two vocabularies alive for no gain, and the other services need the same cleanup anyway. I'll use the library types directly.

Some spots deserve care. The external-storage branch declares a local a.h.b.a_2 set to null and then calls g on it. That only makes sense as a static helper, and ContextCompat.getExternalFilesDirs says so plainly. The indexing into extdirs stays as it is. Receiver registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions want an explicit exported choice for receivers registered at runtime. The actions closeDl and openDl probably come only from this app's own pending intents, but I still need to confirm that against the notification view's buttons. DownloadBinder is empty today, so whoever binds can't get to the service. I'll give it a field that holds DownloadService.this. Whatever binds to it probably needs a look so it can use that field.

The same pattern turns up elsewhere. SendFileService, DownloadFileService and RemindAlarmService all use the h_2 builder. SendFileService and DownloadFileService also use the k.a.a.a.f_2 context wrapper, which becomes CalligraphyContextWrapper.wrap, and all three have their own FontManager import. All of those need the same mapping so the project settles on the AndroidX and library names. The LocalBroadcastManager dependency also has to be declared wherever it isn't yet.

For tests, I'd build the download notification and check three things. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE should be set and FLAG_AUTO_CANCEL clear, the small icon should be stat_sys_download, and the content view should be the remote view. I'd check that cancelDownload with a non-negative downloadId hands that id to PRDownloader.cancel, and that the progress broadcast still arrives through LocalBroadcastManager with message_attachId. A stored progress of 10 should skip an update to 11 and show 12. I'd also check that the receiver registers without throwing on a recent API level.